When the user centre tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, its settings list grows duplicate rows. The list should keep just its proper entries however often the view is recreated, so the customer service row stays correct and tappable.

In UserCenterFragment, setupRecyclerView appends one ListItemModel per SettingItem value to the settingItems field. That field lives on the fragment and outlives its view, so each time the view is recreated, probably through onCreateView calling setupRecyclerView again, the same entries are appended a second time and the adapter shows doubled rows. Clearing settingItems at the top of setupRecyclerView is the smallest fix. It keeps the existing field and adapter wiring and makes the method idempotent. Guarding the loop with an isEmpty check would also work, but it would hide any later changes to the items. I still need to check whether the list is filled anywhere else.

For the test, I extend the existing customer service case in MainTabTest. After switching to tab 2, it detaches and then attaches fragments.get(2) with commitNow. It then asserts that the adapter's item count is 1, which matches today's single row, before laying the list out and clicking its first child.